The chat file tests drive the attach buttons and the download button by calling performClick on the view directly. A real user never does that. The touch has to land through the window, on a view the user can actually reach. As a result, these tests can pass even when a button is hidden, covered or not yet opened.

The test for a missing document is also weak. It opens the chat on a bare, freshly created thread. It checks that the thread is empty, instead of checking that no new message was added to a conversation that is already in use.

Both tests should exercise the flows the way a user would.

Today the tests reach the attach_file button with findViewById and then call performClick. The download button on a received file row is triggered the same way. That path skips visibility, layout and touch dispatch entirely. For example, it ignores whether the attach buttons sit inside a panel that must be opened first. The sibling tests, capture, media and message actions, are moving to the same style. In those tests, touches go through getRootView().dispatchTouchEvent at a view's visible centre, and long presses and dialog taps go through helpers too. The file test should follow that pattern so the whole suite checks one thing consistently: what a finger can actually reach.

I'll route the attach button through Chats.attach(chat, R.id.attach_file). That helper opens the attach control the way a user would and taps the button. The download goes through Jobs.tap on the row's message_file_download view. I prefer shared helpers to a local touch method. Copying touch logic into every test class would let the copies drift apart, and ChatCaptureTest already shows how fiddly it gets with global visible rects and root-view dispatch.

For the missing-document test, the current setup uses Jobs.app, Jobs.signIn, getOrCreateThread and Jobs.openChat, which is a shortcut straight into an empty thread. I'll switch it to the setup the other tests use. Jobs.connect signs in and connects, Jobs.xmppClient creates the friend, and Jobs.chatFromHome opens the chat from the home screen after the friend sends a text. The thread then comes from getThreadByNumber.

The thread now holds the friend's message, so isEmpty no longer works as the assertion. Instead I'll record the message count before attaching and assert the count is unchanged after the failed pick. That is the real guarantee: no message is made.

The test should still check that the chosen document's picker intent is ACTION_OPEN_DOCUMENT, in the test that does so. It should also check that a file which no longer exists produces the e668_file_not_found toast, and that download completes through a tap. The friend field probably needs an After hook to close it, which I should confirm.